When an image upload returns an empty response, or one with no complete URL, while editing or publishing a notice, the flow stops silently. The user sees nothing happen and gets no hint that the upload failed. They should see an error toast so they know to retry.

In EditNoticeActivity, the onSucceed callback of Api.uploadFile checks that the response and its getCompleteUrl are non-null. If both are present, it calls checkImageValid and replaces the local path in imagePathList with the remote URL. Otherwise it does nothing, so the chain ends with no feedback. NoticeSettingActivity has the same gap in its recursive uploadImage, where a missing URL simply stops the recursion. I will add an else branch in both places that calls showYellowToast(R.string.unknown_error). That reuses the existing toast and string, so no new message is needed. I am not retrying automatically, because the user can just publish again.

That retry path matters in NoticeSettingActivity. Each publish resets imageIndex to 0 but never clears uploadedUrlList, so URLs from an earlier failed attempt would pile up in it. I will clear that list before uploadImage(0). Its publishing progress toast probably also needs dismissing on failure, and I still need to check that. A test should pin down two things: an empty response produces the toast and leaves imagePathList unchanged, and a second publish attempt starts from an empty URL list.